The helper that every screen calls to ignore rapid repeat taps is named as if it checks network connectivity. So a guard like "return if connected" reads as if the app refuses to work online, and several comments now wrongly describe "offline taps" being dropped. Give it a name that says what it does: a too-soon second tap is ignored, and a tap after the short wait goes through. Behaviour must not change. Only the name at each call site changes, and comments that describe a connection check are corrected, so future maintainers do not "fix" a bug that isn't there.

Right now the click handlers call ConnectionUtils.isConnected() and return early when it is true. In this fragment that covers the edit-profile, e-stamp, inbox, join-now and login handlers. The donation item does the opposite and posts its PointDonationEvent only when the call returns false. The comments around these handlers already say "drops taps that come too quickly" and "fast-click check". The existing test pins down the real behaviour. After a second of idle, the first call returns false and an immediate second call returns true. After another 600 ms it returns false again. So the method is a tap debounce, and the connectivity name is simply wrong. Other files have taken that name at face value, with comments like "offline taps do nothing" and "camera only opens with a connection".

I want a rename, not a new wrapper. A wrapper would leave the misleading name callable, and the confusion would come back. I'm moving the method to a class whose name says it guards clicks, calling it isFastDoubleClick(), and updating every import and call site. The polarity stays exactly as it is. Sites that return on true keep doing so, and sites that act on false keep doing so. Any flipped sign would silently block every first tap or let doubles through. The same holds where it is combined with other checks: isClickBlocked() before it in join-now and login, the product-null check in the redemption detail, and the submitting flag in the donation confirm.

Beyond this fragment, the other callers need the same rename. Their comments about offline or connection behaviour need rewording to describe the timing. Any remaining references to the old class probably still need a sweep. The test should keep the same timing assertions under the new name: false, then true right after, then false after the wait. That way the rename is shown not to alter the window.